Reading or setting a key of a JSON value in a built query currently emits nothing in the base SQL visitor. Both operations should render working SQL by default, whether the JSON comes from a text column or from a json() template, so queries using them run.

Today ToSqlVisitor's visit(JsonGet) and visit(JsonSet) just return the buffer, so the expression disappears from the SQL. The base visitor should give a sensible default: JSON_EXTRACT for reading and JSON_SET for writing, with the path built as "$." followed by the key. I wrap the node in JsonNode so that both a plain text column and a json() template come out as JSON input. I also build the path through ConcatFunction rather than pasting strings, so the key can be any expression and each dialect's own concatenation applies. Oracle needs a literal path, so it has to override; Postgres uses ->> and jsonb_set; MsSql uses JSON_VALUE/JSON_MODIFY; MySQL wraps the base output in JSON_UNQUOTE.

Tests should check the rendered text for a column and for a template, a key given as an expression, and a JsonSet value of several types. Whether the base form suits dialects without overrides, such as SQLite, probably still needs a look.